When a readGroup formula uses column numbers of two or more digits, for example 9[]10[COUNT(...)]11, the rebuilt formula carries the wrong column numbers. Trailing column numbers should keep their full value, shifted by the expanded group size, whatever their digit count.

When ReadGroup rebuilds the formula array after expanding the grouped columns, the trailing segments (those after the expanded part) are rewritten. It keeps the segment text minus its old column number, then appends GetFormulaColNum of the segment plus JcColValueAry.size() - 1. The stripping drops only the last character, so it assumes a single-digit column number. With "10" or "11", one digit stays behind and the new number is appended after it, which produces a wrong column.

I will cut each segment just after its last "]" instead, since the column number always follows the closing bracket. That works for any number of digits and needs no change to GetFormulaColNum. The other branch, which builds the number from currColNum, already appends a fresh value. A test should run a formula whose columns start at 9 and cross into two digits, and check that the first row comes out as 9, 10, 11, 12. The existing single-digit case should keep passing.